The no-credit path is only exercised today by a test that overwrites a client-side static value, not by the account's state as the server reports it. We want the account's credit to come from the server's status. When it is used up, picking a server should say so and offer the credits page without contacting the server for a best server. After going back to the home screen, the charge should show exactly as the server reports it, in red. This matters because users with no credit should get a clear, early answer instead of a wasted server round trip.

At the moment the server-choice tests reach the "شارژ" (charge) dialog by assigning Configs.remaining_days = 0 directly, at the end of a test that is really about non-premium and maintenance messages. That proves the dialog appears, but nothing ties it to what the stub server says about user 1001. So it does not show whether the refusal happens before any network call, or whether the home screen reflects the account's real state. I want credit to be part of the account data the stub server hands out, so tests set up the situation on the server side.

That means the stub user probably starts without credit. Every test that expects a session to start has to grant it first: the filtered-choice test, the spinner test, the cache-restore test with its freshly started server, and the start-up test in StartTest that checks the home charge. I use a helper on StubServer for that, giving user 1001 some credit before the flow begins. I drop the remaining_days assignment from the existing test and split the no-credit case into its own test, so each test covers one thing.

The new test should pin down three things. First, picking a server with no credit shows the charge dialog, and its positive button opens CreditsFragment. Second, the server's request log never contains AppV/getBestServer, so the refusal happens before that call. Third, after popping back twice to home, home_account_info_charge shows the user's charge string exactly as the server reports it and uses the red text colour 0xFFFF0000. The home screen code and the stub server's request recording probably need a look so that the text and colour come from the status the server returns.